On the proxy customer list, tapping the bottom right button and then leaving the screen before the service region arrives still pops up a region choice dialog ("服务区域：市中心") over whatever screen the user is on now. Once the proxy list is closed, a late region result should open nothing. A dialog over an unrelated screen is confusing, and it probably holds a destroyed activity.

OrderProxyCustomerAct overrides nothing for teardown today. Whatever is in flight on its biz object keeps running after the activity is destroyed. So a late region answer still reaches the presenter and opens the choice dialog. The test reads a field named regionCode on the presenter, so the region probably loads there and the bottom button waits on it or reloads it. I will add onDestroy to the activity. It calls super.onDestroy() and then biz.onDestroy(), so the biz layer can drop its pending work or its callback and the result goes nowhere. I still need to check what biz.onDestroy() actually cancels: the request, the listener, or both. A check in the presenter for "is the view alive" would also stop the dialog, but it would let the work run for nothing and would have to be repeated at every callback. Tying it to the activity lifecycle deals with it in one spot.

The test in OrderCentreTest goes through ARouterUtils to /order/activity_proxy_customer_list with "order-2003". It builds the activity from the started intent and waits until regionCode is no longer empty. Then it clicks view_hotel_details_bottom_btn_right, pauses, stops and destroys the activity, and asserts that within 2000 ms no latest dialog contains "服务区域：市中心". The test just above it checks that the same dialog does show when the activity stays open, so together they pin down both outcomes.